A stale login token only gets tested for the trading tab. On a cold start, the home tab's calls can be refused too, and each refusal could open its own sign-in page. The test should cover both tabs. Each time there should be exactly one login page, and signing in there should return to the main screen.

Today the test starts MainActivity with a valid session and then issues a new token for the user, which makes the old one stale. It then taps the trading tab. There, priceTrend and orderList are refused, and the test checks that this leaves one LoginActivity and that signing in lands back on MainActivity. That never exercises the case where the token is already stale when MainActivity launches. In that case the home tab's own requests fail at startup and could stack several sign-in pages.

So I issue the token before starting the activity and loop over two passes. The first pass is the home tab right at launch. The second re-stales the token and taps main_layout_tab_business. Each pass asserts one login page, types the phone and password, submits, and expects MainActivity on top. Before typing, I call sleepDevice(1.1). My guess is that the login screen throttles or debounces repeated submissions, so a second sign-in right after the first would probably be ignored. The throttle still needs a look.